The local image loader's thumbnail cache allows about 2 GiB of bitmap data no matter how much memory the app actually has. On real devices that can easily exceed the heap and cause out-of-memory crashes. The cache limit should scale with the memory available to the app.

Right now thumbnailCache is an LruCache keyed by image path or original id, and each key holds a list of CacheEntry, one per distinct ImageInfo2. Its sizeOf counts in KiB, and the fixed capacity of 2 * 1024 * 1024 works out to roughly 2 GiB. Android heaps are usually far smaller, so in practice the LRU never evicts before the process runs out of memory. I'll derive the capacity from Runtime.getRuntime().maxMemory(), divide by 1024 so it matches the KiB units sizeOf returns, and take an eighth. That is the conventional share for a bitmap cache and leaves room for everything else. The result fits in an int, so the cast is fine.

A fixed smaller constant would still be wrong on one device or another, so scaling is the better choice. I also need to update the Javadoc, since it states the 2 GiB figure. A test should check that the cache's maxSize equals maxMemory/1024/8. It should also confirm that inserting entries beyond that size evicts the least recently used key.